When the chat jumps to a specific message, for example on opening at an unread or saved position, the list only scrolls until that message is somewhere on screen, often at the bottom edge with nothing after it visible. The message should land at the top of the visible list, with the newer messages filling the space below it, so the reader starts there and reads on downwards. Jumps to a highlighted message should behave as they do now.

Today showMessagePosition handles a ScrollToPosition by calling scrollToPosition on binding.messageList and stops there. That call only guarantees the item is visible. The list is reversed, with the newest message at the bottom, so the target usually ends up at the bottom edge and the messages after it are out of view. Placing it at the top needs an offset, and that offset depends on the item's own height, which is unknown until it has been laid out. So I keep the first scrollToPosition to get the item bound. Then I post a runnable that looks up the holder with findViewHolderForAdapterPosition. It takes the list height minus the top and bottom padding and calls scrollToPositionWithOffset with that space minus the item's height. In a reversed LinearLayoutManager the offset is probably measured from the bottom, so this puts the item's top at the top padding. A fixed offset computed up front would not work because item heights vary.

There are edge cases. If the holder is still null when the runnable runs, I leave the plain scroll in place rather than guessing. An item taller than the list gives a negative offset, which the layout manager should clamp, but this still needs a check. The cast assumes the layout manager is a LinearLayoutManager. The HighlightPosition branch stays as it is. I also trim the stale remarks in the nearby comments. A test should check that after a ScrollToPosition the target's top lines up with the list's top padding, and that highlight scrolling is unchanged.